The backdrop picker no longer builds because the shared config provider it uses has been consolidated under a different name with a renamed VIP query. Premium backdrops should still send non-VIP users to the VIP page when ads are on, and let everyone else pick freely.

Right now GukaBackdropListFragment imports com.welsalia.common.ConfigProvider and checks ConfigProvider.hasVip(requireContext()) before opening VipFragment. The common module now exposes AhzyConfigProvider instead, and its VIP query is isVip. The other screens are being moved over the same way: BrushList and CoverList import AhzyConfigProvider under their old local names, UserHelper and UserConfigProvider. To match them, I'll alias the import as ConfigProvider so the rest of the fragment keeps compiling without renaming every call site.

The gating logic itself should not change. The item must be isVip, the user must not be VIP, and AdSwitchUtils.isEnabled() must be true, and only then does VipFragment.start run. In every other case the picked item still goes out in a GukaBgEvent. I still need to confirm that isVip has the same meaning and takes a Context argument the way hasVip did. A test should cover all three conditions and check that only their combination opens the VIP page.